Several view-binding classes for the car lease and electric car screens look up and cast their views through helpers called `Utils.d` and `Utils.b`. Those names are unclear. They probably do not match what the ButterKnife `Utils` class that the project builds against provides. Right next to them, the same classes already call `Utils.findRequiredView` by its proper name.

These bindings should use the library's real, readable helpers throughout. That lets them compile against the published API and lets a reader tell which lookups cast an existing view. Binding behaviour, error descriptions and click wiring should stay exactly as they are.

Each binding constructor follows one pattern. Plain fields such as `layoutSuccess`, `ivCar`, `tvCarnName` and `mCity` are filled by a single `Utils.d(source, id, description, Class)` call. Views that are both a field and a click source take two steps. `Utils.findRequiredView(source, id, "field ... and method 'onClick'")` fetches the view once. `Utils.b(view, id, "field ...", Class)` then casts it into the field, for example `radioZhi`, `radioWei`, `mAddress` and `mRent`. After that, the view is stored in a `viewXxx` member and given a `DebouncingOnClickListener` that forwards to `target.onClick(v)`.

The trouble is the two short names. Their meaning is unclear, and they sit next to a call that uses the library's ordinary name. From their argument shapes, `d` behaves like ButterKnife's find-and-cast helper and `b` like its cast-an-existing-view helper. Those are `findRequiredViewAsType` and `castView`. If the `Utils` class on the classpath only exposes those names, these files probably fail to compile. Even if something somewhere resolves `d` and `b`, a reader cannot tell which lookups may throw on a missing id and which only cast.

My fix is a straight rename at each call site: `d` becomes `findRequiredViewAsType` and `b` becomes `castView`. The argument order and types stay identical, since they are source or view, id, description string and target class. The description strings do not change either, so a missing id or wrong type still reports the same quoted field text.

I considered another route the code hints at. I could replace every field lookup with `findRequiredView` followed by a local cast, since that call is already used here. That would change how type mismatches are reported and would make the binding shape differ from what ButterKnife itself expects. Adding local `d` and `b` shims would keep the unclear names alive. Calling the library's helpers directly is the smallest change and keeps these classes consistent with the rest of the generated-style bindings.

The cast-from-found-view pattern must survive intact. `castView` has to receive the same `view` that is then saved in `viewRadioZhi`, `viewRadioWei`, `viewStartAddress` and `viewChangeActivity` and given the listener. This keeps the field and the click source as one object. I leave the listener bodies, debouncing and member assignments alone. The same substitution is needed in the sibling bindings `CarLeaseJoinActivity_ViewBinding`, `EleCarJoinActivity_ViewBinding` and `EleCarReleaseActivity_ViewBinding`, and in any other binding class still calling `d` or `b`. A project-wide search for `Utils.d(` and `Utils.b(` should catch the rest. Those other classes each have their own handler, such as `onClick` or `onViewClicked`, and that wiring stays as it is.

A test should bind each affected activity against its real layout. It should check that every bound field is non-null and of the declared type. For the dual-use views, the field should be the same instance as the stored listener view. It should also check that a click on `radio_zhi`, `radio_wei` or `change_activity` reaches the activity's `onClick`. A negative case should bind against a layout missing one id and assert that the failure message still contains the quoted field description. That confirms the description strings passed through unchanged.